When a user downloads images from the material result screen, those images often never show up in the phone's gallery. We ask the system to scan each file as soon as the download task is created, and at that moment the file does not exist yet, so the scan finds nothing. The gallery should pick up each image once its download has actually finished, for both the "download all" action and the per-image download button. This matters because users expect to find saved images in their gallery without restarting the device or opening a file manager.

Right now the images fragment creates an Aria download task with setFilePath(output).create() and then calls EasyPhotos.notifyMedia(context, output) straight away. It does this in both places: inside the loop that queues every image, and in the single-image path. At that point Aria has only queued the task. The file at output is missing or empty, so the media scan either indexes nothing or indexes a stub. Nothing scans the file again once the bytes arrive, and that is why finished images stay out of the gallery.

The fix is to scan on completion instead of on creation. Aria already has a completion callback, so I'll register the fragment with Aria.download(this).register() when the view is set up and add a taskComplete(task: DownloadTask) method. That method calls notifyMedia with task.filePath. The callback may arrive after the fragment has detached, so I'll bail out when context is null and avoid a crash. Both early notifyMedia calls go away. Polling the file system, or delaying the scan by a fixed time, would still race against slow downloads, and it would duplicate progress tracking that Aria already does. The registration annotation or wiring that Aria needs on taskComplete still needs a look, to confirm the method is actually picked up.

The test should pin down the ordering. Right after the download click, the path must not be among ShadowMediaScannerConnection.getSavedPaths(). It should appear only later, and by then the file must have a nonzero length. Two pieces of Robolectric setup are needed. First, ShadowStatFs.registerStats on the external storage directory, because Aria checks free space before it starts a download. Second, clearing earlier tasks with removeAllTask(false) and waiting until getDRunningTask() is null, because tasks left over from other tests never get their completion run and probably still hold Aria's running slots.

The test covers the per-image button with a single image. The "download all" path uses the same callback, so it should behave the same way. That test needs the shared await helper from ScreenTesting, plus a served image URL. Whether that URL is reachable under Robolectric probably depends on test infrastructure elsewhere, which I should confirm.